The composable content classes still type their composer as the unclear `vh0`. That makes the routing list, profile cards, dialogs and server lists hard to read and maintain. Every composer parameter and cast in these UI classes should use one descriptive composer type, consistently across the app.

In RoutingListContent the composer shows up in three places. The `c` override casts `composerArg` to `vh0`. The `openEditor` helper and the static `button` helper both take a `vh0` parameter. On it they call `f`, `L`, `O` and `R`, and they pass it to `MaterialCalls.b`. The name says nothing about what the object is. I'm retyping all three spots to `ComposerAdapter`. The method calls stay as they are, so the remembered `open` lambda and the `EmptySlot.a` check behave the same.

This can't stay inside one file. Every class that casts `composerArg`, or passes the composer into something like `VpnUiKt.OfflineServersCard`, needs the same retype. That covers ProfileCardContent, ProfilesListContent, LabelContent, the dialog button classes, the server lists, and probably more. I also still need to check that the `MaterialCalls.b` signature accepts the new type. Nothing here should change at runtime. So the test is simple: the project builds, and the routing list still recomposes and skips exactly as it did before.